On the search screen, the fields that hold its views have names that say little about what each view does for the user. Examples are mageRecyclerView, lineView, shadowView, homeContainer and descriptionView. Anyone reading or changing the search logic has to open the layout to work out which list, section or button is meant. Rename these fields so each name states the view's role: the history list and its "more" button, the contacts section, the clear-history button, the two shadows, the verified badge, and so on. The screen must behave exactly as before. No layout ids should change.

Today the view-binding subclass's onViewChanged fills every field of SearchActivity from the layout. It calls finder.internalFindViewById with an R.id and casts the result to Toolbar, EditText, TextView, RecyclerView, ScrollView, LinearLayout, ProgressBar, RelativeLayout or ImageView. The shadow and line entries are plain View with no cast. The binding itself is sound. The problem is the names on the Java side. Many copy the layout id (resultContainer, searchNumberResult, userNumber, noResult), and some are opaque (mageRecyclerView, mageLayout). Others hide what the view is for. homeContainer, for example, probably holds the empty-recent state, and lineView is really the shadow shown once the list has scrolled.

I want Java names that describe the role rather than the XML id. The search field becomes searchInput and the description becomes searchDescription. The call list and its section become historyList and historySection, and the contacts pair become contactsList and contactsSection. The mage list becomes usersList, and the mage section becomes actionsLayout. The two scroll containers become mainScroll and recentScroll, and the buttons become historyMoreButton, contactsMoreButton and clearHistoryButton. The single-number result pieces become userResultLayout, profileImage, userSubtitle and verifiedBadge. noResultsText, topShadow and scrolledShadow round it out.

Another option is to rename the layout ids so the generated names follow on their own. I'm not doing that. The ids are used in XML, probably in styles or other layouts, and possibly in tests. Changing them widens the change a lot for no gain in behaviour. Keeping every R.id the same and changing only the assignment targets means the same view lands in a field of the same type. Each cast stays exactly as it is. toolbar, progressBar and userName are already clear, so they keep their names.

The main hazard is a silent mix-up. I have to pair each new name with the right id. That is easy to get wrong for the pairs that look alike: allCalls versus allContacts, shadow versus line, and callsRecyclerView versus recentRecyclerView. A wrong pairing with matching types would still compile and would then show the wrong list or toggle the wrong shadow. So I will read each assignment against the layout rather than trusting a search-and-replace. This subclass assigns into fields it inherits. The matching declarations in SearchActivity, and every place that reads them, probably need the same rename in one step. Any leftover old name then fails the build instead of lingering.

This fits a wider cleanup. The other generated binding classes, DialPadView_, MainActivity_ and MyProfileActivity_, are moving from short interface and method names to HasViews, OnViewChangedListener, OnViewChangedNotifier, internalFindViewById and onViewChanged. This class already uses those names, so here only the field targets change. Whether anything else refers to the search fields, such as adapters, click handlers or tests, still needs a look.

For verification, a clean compile catches any name I missed. It cannot catch a swapped pairing, so I also want a test that starts the search screen and checks binding. searchInput should be the view with id search. historyList should be callsRecyclerView and recentList should be recentRecyclerView. historyMoreButton should be allCalls and contactsMoreButton should be allContacts. topShadow should be shadow and scrolledShadow should be line. None of the bound fields should be null after onCreate.